The reader-state setters have misleading names: setRetryCount stores supported protocols, setFlags stores the default data rate, setTimeout stores the maximum data rate, and so on. Constructors therefore read as if they configure retries and timeouts. Each setter and getter should be named for what it actually stores, so the terminal and reader setup code is readable and hard to misconfigure.

In ReaderState the setter names don't match what they do. setRetryCount assigns supportedProtocols, and setInitialBaud sets the PTS clock frequency. setBaudRate sets maxClock, setFlags sets defaultDataRate, setTimeout sets maxDataRate and setMaxLength sets maxIfsd. The getters getDefaultBaudRate and getMaxBaudRate return the data-rate fields. The javadoc already describes each field correctly. So in SecureBluetoothTerminal, setFlags(10752) and setTimeout(129032) look like flag bits and a timeout when they are really the default and maximum data rates. I'm renaming these methods to match their fields. I'm not renaming the fields to fit the methods, because the fields and comments are already right.

This is a pure rename, so every value stays the same. Every caller has to change at once: both terminal constructors, both reader constructors, the two ATR parsers that read the data-rate getters, and AtrParserTest. I'm leaving PTS setBaudRate alone, because there it really is a baud rate. The existing ATR tests, including the one where a lower max data rate makes optimal mode drop Di, should still pass with only their setter calls renamed.